The captcha screens (login, register, forgot password, device change) compare the typed answer to the served captcha and then send the served value to the server, not what the user typed. The server should receive the user's own trimmed answer. Tests should prove this.

Each activity checks the captcha locally without regard to case. It lowercases etCaptchaCode's text and the stored answer (captchaCode, captchaToken or captchaAnswer) and compares them. On a match, though, the presenter call gets the stored answer. So the server never sees what the user entered, and a stray space fails the local check. I am keeping the local check as it is, only adding trim() before the lowercase. At every presenter call site (sendSmsCode, register, requestLogin, requestVerifySms, requestSendSms, sendDeviceChangeSms, verifyDeviceModify) I pass the trimmed field text instead of the stored answer.

In the register test I need typed text that passes the local check but differs from the served string. So I take the served captcha and flip its case. Lowercasing gives the same string for an all-lowercase captcha, so in that case I uppercase instead. After tapping timing I wait until it becomes disabled, then assert that lastVerifyCode() equals the typed value. The login test gets the same assertion.